The device-binding tests only walk through binding a fresh band from the sport tab's "+" button. Two other paths that users rely on have no coverage. One is adding a fitness ring from the health tab's "+". The other is taking a band that is still bound to a different account, where the app must offer to move it and must not bind it until the user enters the code the band displays. Tests are wanted for both paths. They should check what the server ends up storing and who the simulated device reports as its owner, so that regressions in either flow are caught.

The existing test in DeviceBindTest adds a simulated band to the devices fake. It clicks the sport tab's add button, picks the band kind from FragmentDeviceType, taps the device in FragmentBlueToothSearch, and confirms. It then checks that the server's DeviceArea holds one device for the user with the right devBT and devType 1, and that the band's boundTo equals the MD5 of the user id. That pattern covers the happy path from one entry point only. I want two more tests built the same way, so they read like the first and reuse waitUntil, shownFragment, viewWithText and the Phone helpers.

For the ring, the entry point differs. I first switch to the health tab through combtnfr_btn_state, then press state_head_add. The device-type list should offer "IXT Fitness Ring". Tapping it should lead to the search fragment, which should list "F1-4457". After the confirm dialog, the stored record should carry the ring's MAC and devType 3, and the ring should report being bound to the MD5 of the uid. The value 3 is my expectation for the ring type in the app. I should double-check it against how the app maps kinds to devType, because the test should assert whatever that mapping really produces and not a guess. I leave out the final "search closed" wait here. The ring test is about reaching the right kind and storing it, and adding that wait can come later if the navigation back turns out to matter.

The move flow is subtler. I set the band's boundTo to the MD5 of a different id ("999999") before starting, so the device looks owned by someone else. After tapping and confirming, the app should not just bind. I wait until the band has received the relevant command once, which band.count(3, 1) expresses in the fake. I also wait until the latest dialog shows the ixtetec_outbind_content string. I read that dialog through ShadowDialog, which needs the new Robolectric import, because it is a plain Dialog rather than a fragment. Confirming it should make the band display a code. The fake exposes that as shownCode, and a code-entry dialog with edit_1 through edit_4 should appear.

For the code entry I fill each of the four EditTexts with the matching digit from shownCode and click dialogbottom_confirm. A wrong code or a skipped dialog must not bind. So the final wait requires both things together: the server holds exactly one device for this uid, and the band's boundTo now equals this user's hash. Checking only the server would miss the case where the app stores the record but never moves the band.

On edge cases, I need to avoid reading a stale dialog. If the earlier confirm dialog is still the latest one, the findViewById on edit_1 returns null and the wait simply keeps polling. That is the behaviour I want. The null check on getLatestDialog in the "move offered" condition matters too, because nothing may be showing yet. These waits depend on the fake's counters and shownCode behaving as I expect, so I should confirm how the Device fake sets shownCode before relying on it.

Nothing outside this test class should need changing, assuming the Device fake already supports ring(), count and shownCode. If any of those is missing, the fake needs extending first.